The server-side broadcasting handlers pass bare integers such as 22, 23, 24 and 25 as message types when they rebroadcast participant updates. The meaning of each number is recorded only in class comments. Those comments can drift from the code, and a wrong number would quietly send a message under the wrong type. The message types should be named in one place, so the handlers can be read without a lookup table and the type used for sending visibly matches the type used for dispatch.

ParticipantBroadcastingHandler extends ParticipantHandler. Each of its four overrides (handleParticipantInfo, handleParticipantLocation, handleParticipantBounds, handleParticipantRemove) casts the input to DataInputStream and calls Server.reDistributeToAll with a hard-coded type: 22 for info, 24 for location, 23 for bounds and 25 for remove. The class javadoc lists the same mapping in a different order. The base class repeats those integers in its msgTypes array and its switch, so the same numbers live in at least three places. Nothing but careful reading keeps them consistent.

I want every handler to refer to named constants from a shared protocol class, JammMessage, covering participant, radar-view, edit and event messages. An enum would be tidier, but these values go to reDistributeToAll as ints, appear in int[] msgTypes arrays, and act as switch case labels. Static final int constants fit all of that without touching the wire format or those signatures. Because the constants must be compile-time values for the switch labels, JammMessage has to declare them as static finals initialised with constant expressions. The numeric values must stay exactly as they are, or existing clients will misread messages. Once the names carry the meaning, the javadoc can drop the numbers.

The same substitution is needed in ParticipantHandler, RVBBroadcastingHandler, EditBroadcastingHandler and ServerEventHandler, plus any client-side senders, which still need a look. I am not changing the DataInputStream cast here. A test should pin each JammMessage constant to its current integer and check that ParticipantBroadcastingHandler rebroadcasts each handled message under the same type it was dispatched with.